The audio tab on the home screen currently drops the user straight into the day-by-day audio schedule, which is not what the tab should offer. It should behave like the video tab: a page listing the live radio (not live TV), continue-listening and bookmarked audio, loaded from the content server. Tapping a show should open its audio page, and the tab's menu should open the audio schedule. The schedule stays reachable, but only through that menu. The existing schedule tests must keep covering the schedule on its own, and the tab needs test coverage of its own.

Right now HomeActivity's fragment factory returns an AudioScheduleFragment for nav_audio. The schedule test, AudioScheduleFragmentTest, builds a HomeActivity and reaches the schedule by selecting nav_audio on the BottomNavigationView. It then waits until fragment_container holds an AudioScheduleFragment whose stateful layout has left "progress". That test is tied to the tab mapping. Once the tab hosts an audio page modelled on VideoFragment, built on BaseVideoFragment with the AUDIO item filter and the AUDIO_PAGE live-data set, this setup no longer reaches the schedule at all.

The schedule should now open the way the new audio page's openSchedule launches it: a SimpleFragmentActivity built with SimpleFragmentActivity.builder for AudioScheduleFragment, with the toolbar on. So the test's setup builds that intent with RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity. The activity field becomes a SimpleFragmentActivity. The HomeActivity and BottomNavigationView imports go. I'm renaming the setup method to openSchedule and rewording the class comment, since this is no longer "the audio tab". I leave out the dark theme the real launch uses, because the schedule's behaviour shouldn't depend on it. The existing await on fragment_container should still hold, provided SimpleFragmentActivity hosts its fragment in that container id. I still need to confirm that. The tomorrow's-audio setup and the test bodies stay as they are.

The tab itself needs its own test. A new AudioFragmentTest opens HomeActivity, selects nav_audio, and polls the recycler view's texts. It checks that fragment_container holds an AudioFragment, that "Radio 24" shows and that "News TV" does not. That pins down that the audio page shows live radio rather than live TV. The controller is torn down in a finally block so that player or looper work doesn't leak into other tests.